In the change-flight pop-up shown after booking, a flight with no departure or arrival date shows the word "null" before the time, as in "null - 10:30". When the date is missing, only the time should appear, e.g. "10:30", so users never see "null".

Today, in ChangeFlightPostBookingPopUpView, the departure and arrival labels come from string templates that join the date, a dash and the time. flightDepartureDate and flightArrivalDate can be null. Kotlin renders a null value in a template as the text "null", so the label becomes "null - 10:30". The comment above the templates already describes this. I'll make each label depend on whether the date is null: with a date I keep "date - time", and without one I use just the time. I'll also update the comment to describe the new output.

I'd rather not swap the null for an empty string. That would leave a stray " - 10:30" with a dangling dash. Handling null with let and an elvis fallback keeps the current format whenever a date exists. The times themselves might also be null. I wrap them in a template in the fallback so the label stays a String, as before. Departure and arrival need the same fix. Tests should cover four cases: a present date gives "12 Jun - 10:30", a null date gives only the time, and the same two for the arrival label.